The documentation for RoundTransform2 has drifted from the code. Its comments talk about a CipherState and a process method, but the field and constructor take a BitsliceState, and the method it refers to is transform. These wrong names mislead anyone reading about the shared-state rules. The comments should name the real type and method.

RoundTransform2 keeps one BitsliceState reference and works on its numbered words in place. The file header and the class Javadoc still call that object a CipherState, and the class Javadoc and the field and constructor comments still call the working method process. The field type and the constructor parameter are BitsliceState, and BitslicedSubstitution, which implements the same BlockTransform interface, is having its comments changed to say "transform call". That suggests the interface method is named transform, though I should check the interface to confirm it.

The fix is to the text only. I will replace CipherState with BitsliceState and process with transform throughout the header, the class comment, the field comment and the constructor comment. I will not rename the field or the class, and I will not touch the circuit body. The rules the comments describe stay the same: two instances sharing one state see each other's writes, nothing is cached, and a null state only fails at the first field access. No behaviour changes, so there is no new test to write. Compiling the file is enough to confirm the comments still sit on valid code.